The activities that build their download dialog lazily go through an unclearly named helper, `lq.g_2.b`, and a `lq.Lazy` type. They should use the standard Kotlin lazy facility instead, so readers can tell what the field does and the code relies on a known library API.

In this activity, `downloadDialog` is a `Lazy` field built by passing `this::createDownloadDialog` to `g_2.b`. The intent is clear from the comment: the dialog is constructed on first use. The helper's name says nothing, though, and the `lq` package is unclear. Kotlin's own `LazyKt.lazy` with `kotlin.Lazy` does the same job under a recognizable name. Swapping the two imports and the factory call is the smallest change that keeps the field's name and shape intact. The same field pattern appears in `ParticleActivity`, and probably in other activities, so I update them together and keep them consistent.

Callers of `downloadDialog` probably call `getValue()` and cast the result. I still need to check that they compile against `kotlin.Lazy`. Kotlin's default `lazy` is synchronized, and I should confirm that this matches what `g_2.b` did. A test should check two things: the dialog is not created until the first access, and repeated accesses return the same instance.